The Splash activity uses bare magic numbers: requestWindowFeature(1) and getSharedPreferences("datas", 0). A reader has to know the framework's numeric values to see what is meant. The local WebView variable is named mya, which is unclear. The intent should be readable from the code, with no change in behaviour, and it should match the cleanup done in the other activities.

Today, onCreate in Splash requests window feature 1, which is FEATURE_NO_TITLE. It opens the "datas" preferences with mode 0, which is MODE_PRIVATE. Both work, but only by numeric coincidence with the framework constants. Inside the delayed Runnable, the WebView found by R.id.web is stored in a variable called mya. That name says nothing about what it holds. The same literal-mode pattern also shows up in PlayGame, SplashAcivity and Agreement, so I'm fixing it consistently across those files rather than leaving Splash as the odd one out.

For the window feature I'll import android.view.Window and use Window.FEATURE_NO_TITLE. For the preferences mode I'll use MODE_PRIVATE. It is inherited from Context, so it needs no import. I'll rename mya to web to match the view id. These are pure readability edits, and the constants resolve to the same values, so the title bar is still hidden and the same "datas" file is still shared with PlayGame. The flow that writes adSetting stays unchanged. The local Handler names in PlayGame get similar treatment. There's no new behaviour to test. A quick launch to confirm the splash still goes fullscreen and the web view appears when showMe is "true" should be enough.